When the JAD carries "Glu-Locale: multi", the game should open with a language list before anything else. Choosing English there should lead to the sound question with English resources loaded. No test covers this startup path yet, so a regression in it would go unnoticed.

The existing StartTest cases start the MIDlet from the plain JAD in Phone.jad and walk the menus by key presses. Nothing covers a JAD with the Glu-Locale attribute set to multi, the case where the player should pick a language first. My plan is to copy the current JAD to target/multi.jad with "Glu-Locale: multi" appended, point Phone.jad at it only while calling Phone.start(), and restore the old value in a finally block. That way a failed start does not leak the modified path into other tests. This seems simpler than adding a new fixture file or a property override to Phone, since the attribute just goes on the end of the JAD text.

The test should check that reaches(4, ...) shows the language list first. Pressing FIRE on the first entry should then reach the sound question at state 35. Finally it should confirm that GameScreen's resourceNames at resourceIndex is "en", proving the choice took effect and not just that the screens advanced. I'm assuming English is the first entry, but that should be confirmed against the language list's order.